The follower count on the profile insights screen is put into its localized caption through ResultKt.formatCount, which is not the compact-number formatting the caption is meant to show. The count should appear in compact form inside the follower-count caption.

Today the composable builds the caption text from the entry's count. It fills formatArgs[0] with ResultKt.formatCount(entry.getCount()), passes that to formattedStringResource with R.string.profile_insights_follower_count_format, and renders the result through Text.show in the theme's caption style and textSecondary color. The problem is probably the choice of formatter. formatCount lives in ResultKt, which looks like it belongs to result-handling code and not to number display, so the follower figure does not come out in the compact form this screen wants. I'll switch that one argument to ComposeHelpers3.formatCompactNumber and leave the string resource, the style and the color as they are.

The comment above the call still says the count goes through formatCount first, so I'll reword it to name the new formatter. I still need to check whether formatCompactNumber accepts the same type that getCount() returns. I also need to find out whether any other caller still uses formatCount before I decide to keep it. A test should pin down the caption for a small count, for counts around the thousand and million boundaries, and for zero.